The contacts screens have no local store behind them. The repository only keeps pending connection requests on the device, so the regular, event-level and community-level contact lists can't be observed offline or refreshed from the core API's contacts query. Contacts need to be cached per event and per community, the same way pending requests already are.

Right now the Dagger provider in PeopleModule builds ContactsRepositoryImpl from only the Apollo client, the pending-request DAO and a fresh PendingConnectionMapper. That is all the repository can reach: the pending-request table and the PendingConnectionRequests query. To serve the contact lists, ContactsRepositoryImpl has to take the three contact DAOs: RegularContactDao, EventLevelContactDao and CommunityLevelContactDao. It then observes their rows and upserts MyContacts results into them, keyed by event id or community id.

That change breaks every caller of the constructor, so this provider has to grow the three DAO parameters and pass them through in the order the constructor declares. Dagger should already be able to supply the DAOs from the database module, but that still needs a look. The contacts test also builds the repository by hand, so it has to pass the database's contact DAOs too. The test should check that each scoped observer returns only the rows synced for its event or community, and that the pending-connection path keeps working.